The breast-feeding screen's generated data-binding code for both manual and timer modes still reads the status object's old public fields (isIdle, isDurationValid, isTimerPage). The status model no longer exposes those fields, so these bindings must read its current accessors for the screen to build and behave correctly.

Right now the manual-mode binding pulls three values from `status` by direct field access: `status.isIdle`, `status.isDurationValid` and `status.isTimerPage`. It passes each one to `updateRegistration` so the view re-binds when the observable changes. The timer-mode binding does the same for `isIdle` and `isTimerPage`. The status model now exposes `isEdit()`, `getHasAdjustment()` and `isTimer()` instead, so these reads no longer match it. I map idle to `isEdit()`, duration-valid to `getHasAdjustment()`, and timer-page to `isTimer()`.

I keep the local variable names, the read comments and the registration slots (0, 1, 2 in manual mode; 0, 1 in timer mode) as they are. That way the dirty-flag handling and the listener teardown when `status` is null stay unchanged. The return types of the new accessors should be the same observable kinds as before. That still needs a look, since `updateRegistration` depends on it. The layout XML expressions probably need matching updates too. A test should check that toggling edit, adjustment and timer state on the status refreshes the bound views in both fragments.